Observable-model subscriptions and property notifications across the app pass raw numeric data-binding field ids, such as 285 for the tutorial step. These numbers silently break whenever generated binding ids shift. The code should refer to the bound properties by name, so subscriptions stay correct after layout or model changes.

In TutorialFragment the fragment calls bottle.tutorialModel.asFlow(285) and forces a resizeManager update on every emission. The only thing tying 285 to the tutorial property is a comment. The generated BR class renumbers its fields whenever a bindable property is added or removed anywhere. When that happens, this flow can quietly start listening to the wrong property, and the tutorial layout stops re-measuring on step changes. Nothing fails at compile time. The same pattern shows up in the store, table, league, gesture and bottle pass code, so I'm fixing all of them together rather than only this one.

I'll use the generated constant BR.step and add the BR import. That keeps the id in sync with the generated code automatically. Hand-maintained named constants would just move the drift problem somewhere else. With the named constant, the explanatory comment is no longer needed.

I still need to check that the tutorial model really exposes a bindable property named step, so that BR.step exists and is the field that changes per tutorial step.

A test should pin down that changing the tutorial step triggers forceUpdate.